The game screens still load their pages over plain http, and the main activity's tests expect those http addresses. Game pages should load over https instead, both for the start page and for every menu entry. Alongside this, a loading dialog from a page that is still in progress can outlive its screen, which makes the latest dialog an unreliable way for tests to find the one they mean. The Main tests should expect the https addresses and reliably inspect the "missing Android ID" dialog.

Main currently builds its start URL and menu page URLs with an http scheme, and MainTest checks exactly those strings. The launch test compares the apoints.php address with fpts, version, udid, pf, model and sv parameters, and the menu test compares "http://game.example" plus each item's path. Once the shared loadPage in Storm8MainActivity and the start URL use https, both assertions must expect "https://game.example…". Only the scheme changes. The query string, the URL encoding of Build.MODEL and Build.VERSION.RELEASE, and the background resource checks stay as they are.

The Android ID test finds its dialog with ShadowAlertDialog.getLatestAlertDialog(). That returns whichever AlertDialog was created most recently anywhere, and a ProgressDialog counts as one. The loading dialog comes from a timer that fires after two seconds and can survive a screen, so the "latest" dialog may well be the wrong one. I'd rather ask the activity itself with shadowOf(main).getDialogById(1) and cast it to AlertDialog. That ties the check to this activity's managed dialog. It probably also assumes Main shows the error through showDialog with id 1, which I should confirm in the activity before relying on it. After that, the ShadowAlertDialog import in this file is unused and can go.

The tests should keep asserting the exact message "Device is missing Android ID.", that no URL was loaded, and that no activity was started. On the launch path they should still check that the JavaScript interface is registered under "android". That check passes only when the SDK level Robolectric runs at is 17 or above, and it is worth a quick look to confirm.